This file still imports CameraManager from the old unveil sensors package. The camera class is now provided from the goggles camera package, so the file should use that one. Otherwise it either fails to compile or keeps depending on an outdated camera implementation.

Today the file imports CameraManager from ir.syvelio.mytools.apps.unveil.sensors. Its neighbouring imports still come from unveil: GlowSource, SmudgeView, TextInput and TextInputListener. The camera manager is the one that has to come from ir.syvelio.mytools.goggles.camera instead. Because the class keeps the simple name CameraManager, changing the import should be enough, and every use in the body can stay as it is. I'm not adding a wildcard import or a second fully qualified name, because both would hide which implementation is actually in use.

The risk is that the goggles CameraManager may not have the same public surface as the unveil one. I still need to check that the methods, constructors and static accessors this file calls exist there with the same signatures and behaviour. I also need to check whether other unveil types this file touches expect the old manager type. A compile of the module pins most of this down. A quick run of the translate camera flow would confirm that preview and capture still behave as before.